FloatWindowManager still carries teardown logic for a floating camera window (AVCallFloatView) that the app never opens, so dismissWindow() only ever returns early. Reduce it to a plain no-op that callers can keep using, and make its doc say plainly that no window exists.

Right now the singleton keeps a private floatView field. dismissWindow() returns when that field is null. Otherwise it stops playback, clears the showing flag, removes the view from the WindowManager if it is attached, and nulls the field. Because the field is private, only this class could set it, and nothing here ever gives it a non-null value. So every path after the null check is dead code. It still pulls in Context, WindowManager and AVCallFloatView calls for no effect, and the class doc wrongly says it "owns" a shown window.

I'll keep getInstance() and dismissWindow() with the same signatures. Screens that leave or log out call it, and I don't want to touch those callers. I'll drop the field, the now-unused imports and the body. I won't delete the method, because that would force edits elsewhere. Whether AVCallFloatView itself is still used anywhere needs a separate look. A test only needs to pin that dismissWindow() can be called repeatedly on the singleton without throwing.